In the player service, the code that creates the "piriPlayerNotifications" channel when it does not exist yet stores the importance level in a one-use local variable first. This clutters the block. The channel should be created the same way, with the same high importance, in tidier code.

Right now, inside MyMediaPlayer, if getNotificationChannel("piriPlayerNotifications") returns null, the code puts NotificationManager.IMPORTANCE_HIGH into a local `importance`. It then builds the NotificationChannel with the localized name from R.string.piri_player_notifications and passes the channel to createNotificationChannel. The local adds nothing, so I will pass IMPORTANCE_HIGH straight into the constructor and drop the blank line after it. The channel id, name, importance and the null-check guard all stay as they are. Behaviour should not change at all. This is the same kind of inline-the-temporary tidy-up going on elsewhere, such as campaign.setValue in CampaignDetailViewModel.

There are no new edge cases. When the channel already exists, the guard still skips creation. I don't need anything new in the tests. A check that the channel exists with high importance after the first notification would cover it, and only if such a test already fits easily.